Logging in the app goes through an in-project Logger class whose calls have drifted apart: info, log and debug in different screens, with a listener configured at startup. The goal is for every screen, including this main activity, to use the established third-party Android logging library, so call sites are consistent and startup configuration comes from one place.

This main activity imports the in-project Logger and calls Logger.info twice. Once is in the launch path, which prints the stored isActive flag before deciding whether to run activation. The other is in detachPresenter, before it checks the phone-state permission. Other screens use Logger.log and Logger.debug as well, and MyApplication configures the old class through setListener with a LogListener. I am switching to the orhanobut library rather than keeping a wrapper over it. Without a wrapper, the calls map one to one: info becomes i, and log and debug become d. The messages stay the same, so the only things that change are which class receives the calls and the method names.

Here the import changes and the two info calls become Logger.i. The activation and permission logic must not change. MyApplication has to register an AndroidLogAdapter whose isLoggable keeps returning false, so that output stays suppressed as it is now. Every other user of the old Logger has to move over in step. A build should show that no references to the old class remain. A quick launch should show that activation still runs while isActive is not 1.